In-list ad rows (every seventh row in the wallpaper, GIF and mixed-content grids) are switched on by their own list-only setting instead of the app's general ads switch. They should follow that general switch so one setting decides whether ads appear anywhere.

Right now this wallpaper adapter reads AppConfig.listAdsEnabled in three places. getItemViewType uses it to mark positions 6, 13, 20 and so on as ad rows. The bind path uses it to subtract position / 7 so it gets the real item index. getItemCount uses it to add one row per six items. These three checks must always agree. If the count includes ad rows while the view type says a row is an item, the bind step reads past the end of the list. So I switch all three to the general flag together rather than folding the old flag into the new one. GifAdapter and MixedContentAdapter follow the same pattern and need the same switch.

The grid span lookup in the pager fragment and in the search screen must switch too. Otherwise an ad row would sit in a single cell. The search screen would also load the banner while ad rows are showing, or drop it while none are. Tests that reset the old flag have to reset the new one instead. A test should pin down that with ads on, 12 items give 14 rows with ad rows at 6 and 13, and that the ad row spans all 3 columns. It should also check that tapping row 8 opens item 7. With fewer than six items there should be no ad row.